The loader that fetches one row from taxes_united by its _id still expects the old connection and statement types. The rest of the tax and pts data-access code now receives Room's androidx.sqlite connection, so this loader no longer fits the calls it gets. It also breaks on any matching row, because the history column is parsed through a converter reference that is always null. Loading a single tax by id should work on the current Room connection and return the full entity, including history, details and the document. Otherwise the tax detail lookups fail.

Today `invoke` casts its argument to `DatabaseConnection` and calls `compileStatement`. It binds the id and resolves each column index by name through `ColumnIndexResolver.requireColumnIndex`, then takes a single `step()`. If there is a row, it reads the values with `getString`/`getLong`. Besides the type mismatch there is a real defect. `historyConverter` is a local set to `null`, and `parseTaxPayInfos` is then called on it. Every row that is found throws before an entity can be built, so this path can never have returned a tax.

The cause of the mismatch is the move to Room's connection API. The list query over the same table now casts to `SQLiteConnection` and calls `prepare`. The insert adapter now extends `EntityInsertAdapter` and binds through `SQLiteStatement.bindText`. `PtsDao` now runs its queries through `DBUtil.performSuspending` on a `RoomDatabase`. This loader is handed the same kind of connection, so it has to cast to `SQLiteConnection`, prepare the statement, and read through `SQLiteStatement`. That means `getText` instead of `getString`, and `SQLiteStatementUtil.getColumnIndexOrThrow` for the by-name lookups. Lookup by name stays, so `SELECT *` column order still does not matter.

For the converters I am following what the insert adapter now does. It serializes through `TaxEntity.TaxPayInfoListConverter.INSTANCE` and `TaxEntity.TaxDetailsConverter.INSTANCE`, so parsing goes through those same singletons. The document type goes through `TaxDocumentEntity.DocumentTypeParser.INSTANCE.parse`. Using the singletons on both sides removes the null receiver and keeps the read and write formats paired.

The list query now exposes a static `read(SQLiteStatement)` that its comment says by-key queries share. I could call that and take the first element. I am keeping the single `step()` read here instead. This lookup only ever wants the first matching row, and walking every row into a list for a primary-key lookup adds work for no gain. The row-to-entity mapping is now duplicated between the two readers, so it is worth checking later that they stay in step.

Edge cases. When no row matches, `hasRow` is false and the loader falls back to `empty`, which is null, so callers have to keep handling a missing tax. A NULL `amount_upcoming` is checked with `isNull` before reading and stays a null `Long`, not 0; that matches how the insert adapter writes it. `getColumnIndexOrThrow` fails loudly if the table is missing a column, which is what I want. The statement is probably closed in the `finally` that follows this block. I still need to confirm that it runs on both the found and not-found paths after the switch to `SQLiteStatement`. Any other callers or loaders still built on `DatabaseConnection` or `ColumnIndexResolver` also need a look, since the remaining DAOs are moving the same way.

A test should insert a tax through the insert adapter and load it back by id. It should check that description, amount, history, details, document type and document number all round-trip. It should cover one row with `amount_upcoming` NULL and one with a value, so the null is kept and the number is read. Loading an id that does not exist should give null rather than throwing. Finally, a table holding several rows should return only the row whose _id matches.